Looking up a record by primary key through getResultSet (Application, Link, VariableValue, LogEntry, and probably other managers) reuses a prepared statement that is cached on the pooled connection. The connection goes back to the pool before the caller reads the row, so the next user of that connection can re-execute the same statement and disturb the caller's result set. Each lookup should return rows that no other user of the connection can disturb. Statements should also not be leaked.

Right now getResultSet asks the DBConnection for a statement cached under a key like "nl.quarara.dwh.db.Application.findByPrimaryKey1". It only builds the SQL when nothing is cached yet, then executes the statement and hands back the result set with the cursor already on the row. Whoever takes the connection next and does the same lookup gets the very same statement object and runs it again. That probably closes or replaces the first caller's open result set. Caching by key is the root problem, so adjusting the key or the SQL text would not help.

I will prepare a fresh statement on the underlying JDBC connection through dbc.getConnection().prepareStatement, with the same SQL, and call closeOnCompletion so it closes when the caller closes the result set. When no row matches, nobody will ever receive that result set, so I close it myself before throwing FinderException. findOrCreate still depends on that exception. The same fix goes into the Link, VariableValue and LogEntry managers, and other managers probably need checking too. A test should run two lookups on one pooled connection and check that the first result set is still readable. It should also check that a missing key closes the statement.